The passcode worker threads, PasscodeClearThread among them, still get their passcode, token and login-time storage through KoinHolder.getSecurityPrefs. The project is moving that accessor to the name getSecureState, and the session-key accessor is moving to getSessionValues. Every caller should use the new names so nothing depends on the old ones, and the behaviour must not change.

Right now PasscodeClearThread calls KoinHolder.getSecurityPrefs(this) at each step. It encrypts the hash through passStore when that is non-null and stores the result with setEncryptedPasscode. It then clears App.isInForeground and App.isSecureViewShown, copies the encrypted passcode into setServicePasscode, and reads the token, refresh token and last login time without using the values. After that it calls callback.onClear on the worker thread. The sibling threads (PasscodeUnlockThread, PasscodeLoginThread, ResetThread) follow the same pattern. The login thread also calls getSessionStore for hasSecretKey. All of them need the same rename, so I'm changing each call site in place.

This is a rename only, so every getter and setter and the order of reads and writes stay the same. That order matters because the service passcode is copied after the new encrypted passcode is saved. I'm deliberately keeping the unused reads too, since dropping them would be a behaviour change I don't intend. Other KoinHolder callers still need checking. A test should show that the service passcode ends up equal to the newly encrypted passcode before onClear fires.